The text-fitting helpers get two things wrong. When text begins with two newlines, the line-splitting loop skips its work, so lines are lost instead of an empty line being kept. The fit-length measurement also reports one character more than actually fits. Line breaking should keep every line. The fit length should be the longest prefix that fits the width, so truncation with an end marker is correct without callers having to adjust it.

In the line splitter, the loop runs only while `newline2 > 0`. If a newline is still at index 0, which happens when the text began with two newlines, the loop never runs and the remaining lines are probably dropped. Changing the condition to `>= 0` lets that leading newline be processed first as an empty line. Later leading newlines are still handled by the inner branch. In `fitLength`, the loop increments while `content.substring(0, length)` fits, so it stops one past the last fitting prefix. When the text is exactly as wide as `rectWidth`, every prefix fits and it stops at `content.length() + 1`. The truncating method hides this with `- 1`.

I would rather fix `fitLength` itself than keep the compensation. I will test the next prefix, `length + 1`, and stop at `content.length()`, so the result is the longest prefix that fits. The truncating caller then drops its `- 1`. This also stops the caller from computing a negative end index when nothing fits, for example when `rectWidth` is narrower than `endString`; it now just yields no text. Any other caller of `fitLength` still needs a look, in case it relied on the overshoot. Tests should cover: text starting with two newlines keeps an empty line, the fit length equals the longest fitting prefix, text exactly as wide as the rectangle, and a width narrower than the end marker.